Two problems in the card table screen need fixing. When only one card is left in the hand and nothing is chosen, pressing left should move the choice onto that card, but today it does not. A fresh deal should also start clean: no card left raised from the previous hand, and on the first game the required opening card should come from the new hand, not the old one. Both should be covered by table tests.

In BattleScreen2 the left-key handler steps backwards with i-- and wraps only when i == -1. With nothing chosen the index is already -1, so the first step gives -2. The wrap never fires, and the loop then reads handCards at a negative index. With a long hand this seldom shows, but it does with one card left. Testing i < 0 covers both starting points, so I am changing that comparison and not adding a separate case for "nothing chosen". The deal path resets lastPlayed, playedCards and handCards but leaves slotStates and lowestCard alone. A raised card therefore stays raised, and the first-game check compares against the old hand's lowest card. I will reset lowestCard to 99 so it is worked out again from the new hand, and call resetSlotStates() before layoutEntries(). The arrow-offset branch also gets a guard on currentPlayer.

In TableTest, for the one-card case I will have the player play twelve cards so one remains. Left should clear the choice (selectedIndex == -1), and left again should land on index 0. For the deal case, a card is raised before a new deal with firstTurn set. After the deal slotStates[1] must be -1. Raising slot 0 and pressing SOFT_LEFT should send exactly one PLAY. The server then answers "Bài không hợp lệ." because it is not this seat's turn, which shows the client no longer blocks the play locally. SOFT_RIGHT should dismiss that message before the test goes on.